The sales order history chart code refers to the charting library through names that say nothing: entries, data sets and chart data are the types o, q and p, and chart settings go through bare calls like a(false), a(0f) and c(true). Nobody can tell what the code configures, and it probably won't build against the library's public API. Please write it with the library's real class and method names. The chart should look and behave exactly as it does now: the same "Qty" series, the same axis setup, and one point per history row.

Today buildChartEntries walks historyList and turns each row into an o built from visitSeq and quantity. logout wraps that list in a q labelled "Qty", wraps the q in a p, and hands it to binding.chart.setData. It then calls a(false) on the description, c(true) and a(0f) on the X axis, a(0f) on the left axis and a(false) on the right axis. The other calls on the chart, such as setBackgroundColor, setTouchEnabled and setDragEnabled, already use readable names. Only the data types and the axis and description settings are cryptic.

Mapping each call by its argument type and receiver gives these names. o becomes Entry(x, y), q becomes LineDataSet(entries, label) and p becomes LineData(dataSet). On the description, a(false) becomes setEnabled(false). On the X axis, c(true) becomes setGranularityEnabled(true) and a(0f) becomes setAxisMinimum(0f). On the left axis, a(0f) is also setAxisMinimum(0f). On the right axis, a(false) is setEnabled(false).

The overloaded a is the trap. a(float) sets an axis minimum, while a(boolean) toggles enabled, so I match each call on its argument rather than on its name. The imports switch to the com.github.mikephil.charting.data classes. I am not adding helpers or wrappers, because the goal is a straight rename with no change in behaviour. I also keep the existing method and variable names such as logout and caloryEntry.

buildChartEntries is public, and its return type changes from List<o> to List<Entry>. Any caller therefore needs a look. StockHistoryFragment contains the same chart code and needs the same rename.

Tests for buildChartEntries should check that rows (1, 5) and (2, 8) produce entries with those x and y values, in list order, and that an empty history produces an empty list. For logout, a test should check that the data set carries the label "Qty". It should also check that the description and the right axis are disabled, and that both the X axis and the left axis start at 0.